The screen-density helper's methods have single-letter names, `d` and `a`, so call sites like the tool-item width and badge sizing in the cloud home fragment are hard to read. The methods need descriptive names that say what they return. All callers across the app must switch over and keep behaving exactly as before.

In this fragment, `itemWidth` comes from `DensityUtils.d(activity)` minus `DensityUtils.a(activity, 20)`, divided by 5. The comment next to it gives an example of 1080 and 60, so `d` probably returns the screen width in pixels and `a` converts a dip value to pixels. The badge's width and height use `a(activity, 17)` in the same way. Nothing is broken here, but the names hide what the numbers mean. I am renaming them `getScreenW` and `dip2px`, the names readers would expect. I am not wrapping them in aliases, because keeping both sets of names would leave the confusion in place.

The arithmetic has to stay exactly the same, including the integer division by 5 and the argument order. The rename touches every caller, including the adapters, the comment-list fragments, TableListFragment, and probably files I haven't opened yet, so I need a project-wide search for any leftover `.d(` or `.a(` calls on DensityUtils. The comments that mention `a(36)` and similar should be updated too. The compiler is the main check. Beyond that, a quick test should confirm that `dip2px` and `getScreenW` return the same values the old methods did for a given density.